When a web MP4 download finishes on the progress screen, the finished row should leave the Web list and the success dialog should show that download's details. The Web label should then update, and the empty view should appear once every platform list is empty.

Right now the fragment hands `ProgressAdapterV2` a third callback called `ProgressFragmentV2Mp4WebAdapter23(this)`. The name says nothing about what it does or when the adapter calls it. I want a named `(Int) -> Unit` handler for a finished web download, kept next to `Mp4WebClearProcessClick` and `Mp4WebPlayPauseClick`. It has to be a class rather than an object because it holds the fragment. It takes the finished position and removes that entry from `listMp4Web`. It passes the removed entry to `showDownloadSuccess`, then calls `updateTvSizeWebText` and `updateEmptyState`. The dialog only opens when it exists and is hidden, so a second success only refreshes the data and does not reopen it.

The old class and its other uses need removing. I also need to check that `listMp4Web` and the three fragment methods can be reached from outside the fragment. I should check whether the adapter is told about the removed row. `removeAt` throws on an out-of-range position, so the adapter must pass the current index. A test should confirm that the right entry is removed and shown, that the label updates, and that the empty view appears only when every list is empty.